The settings screen reaches the camera through alias imports and duplicate wrapper names. SdFormatPreference is imported as SdCardPreference, ResetPreference as RefreshPreference, and the repository is called through sync, refreshSdCard and refreshAll instead of its real operations. This hides what the screen actually does, such as formatting the SD card. The wanted outcome: the code uses the real names throughout, and behaviour is unchanged.

Today SettingsViewModel imports preference.ResetPreference as RefreshPreference and preference.SdFormatPreference as SdCardPreference, so someone reading onPreferenceChange sees "refresh" where the code really resets the device. It also calls r.sync(), refreshSdCard() and refreshAll() on the repository. Those are one-line forwarders in CameraBase to syncTime(), formatSDCard() and reset(), and they add nothing but a second, misleading name. The aliases do change how the file reads, and a name like refreshSdCard hides that the user's card is being formatted. That matters when it sits behind a confirmation flow. I drop the import aliases and call syncTime, formatSDCard and reset directly. Then the forwarders in CameraBase can go, along with the duplicate caseMode getter and other alias imports elsewhere, such as BaseApplication imported as BaseActivity.

Behaviour must not move. The SD-card guard still returns early with text_no_sd_card when sdCardState is false. The time sync still shows the dialog, waits 500 ms, then dismisses. The reset branch still stores its isSuccess result in refresh. Other callers of sync, refreshSdCard or refreshAll probably exist, and they need a look before the wrappers are deleted, or the build breaks. A test should confirm each preference type reaches the matching repository call and that the missing-card tip still fires.